The lyric item binding looks up its child views through an unclear helper imported from `k0.a_2`. That makes the code hard to read and out of step with standard view binding. It should use the standard AndroidX view-binding lookup. The other binding classes in the app are being moved the same way.

Today `ItemLyricBinding.bind` resolves `item_content`, `item_indicator` and `item_translation` by calling `a_2.a(rootView, id)` from `k0.a_2`. The name says nothing about what it does. It is used as a typed find-child-by-id that returns null when the view is absent. Any null breaks out of the `missingId` block so the missing id gets reported. I want the binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the well-known equivalent, and it also returns null on a miss, so the existing control flow stays valid. Keeping a local wrapper would only preserve the unclear name.

The lookup order and the early break need to stay exactly as they are. The comment says content, then indicator, then translation, and the first absent one is named. The generic return type should infer `TextView` and `View` here the same way the old helper did. The `viewbinding` artifact has to be on the classpath. Other bindings, such as `ItemGroupBinding`, `FragmentFolderScanBinding` and `MdStubColorchooserCustomBinding`, get the same swap. `k0.a_2` probably ends up unused afterwards, and that still needs a look. A test should inflate the layout with each id removed in turn and check that the reported missing id is the first absent one.